The base activity shared by the exercise screens has fallen out of step with the rest of the app. It still posts Back presses on the older message bus and overrides the older create hooks. Because of that, subclasses and listeners wired to the current bus and lifecycle probably never see its events or callbacks. Its fragment swap calls fragment-manager methods with single-letter names whose meaning is unclear. The "keep screen on" preference is looked up under a key built from the user name, while per-user settings should follow the user id. The screen should behave like the sibling activities.

Today the exercise base activity does three things. In its pre-create hook, `onPrepare`, it reads a `SettingInfo` from `SettingCache` and adds `FLAG_KEEP_SCREEN_ON` when `isScreenOn()` is true. It also redeclares `onInitialize` as abstract so subclasses must pick a fragment. In `onKeyDown` it consumes the first Back press (repeat count zero) and posts "KEYCODE_BACK" on `MessageBus`. Elsewhere the codebase has moved on. `ExerciseActivity` is switching to `afterCreate` and `EventBus`, the new home activity uses `EventBus` and `@ReceiveEvents`, and the note activity uses `afterCreate` and `@ReceiveEvents`. If this base class keeps the old names, it is out of line with the hooks and bus the rest of the app is adopting. A Back listener registered on the new bus would also probably never hear the post, so the screen would either never close or close unguarded.

I will rename the overrides to `beforeCreate` and `afterCreate`, keeping the abstract redeclaration so every subclass still has to choose its fragment. I will post on `EventBus` and keep the same "KEYCODE_BACK" name, the repeat-count check and the `return true`. The fragment helper calls unclear single-letter methods. The sibling activity does the same job with begin, replace into `fragment_container` and commit, so I will spell out `beginTransaction`, `replace` and `commit` the same way rather than invent something different.

The cache key keeps its prefix and app key but uses `getUserId()` instead of `getUserName()`. The settings screen that writes this entry probably needs a look, to confirm it uses the same id-based key. Otherwise the flag silently stays off. As before, a missing entry leaves the window flag untouched. Every subclass of this base must be renamed to `afterCreate` too, or it will not compile. A test should confirm three things: the screen-on flag is set only when the id-keyed setting says so, the fragment lands in `fragment_container`, and a first Back press emits "KEYCODE_BACK" on `EventBus` and is consumed while repeats fall through.